The login OTP view model no longer fits the updated auth and OTP use cases. The response flows are typed for non-null payloads, but the use cases now give nullable ones. The mobile number from the OTP use case can be null, and the token call has a different parameter name for the code. The module should compile against these APIs without changing how login behaves.

Today `_otpResponse` in `LoginOtpFragmentViewModel` is a `MutableSharedFlow<ResponseState<Any>>`. `getToken` passes `otpUseCase.getMobileNumber()` straight into `authUseCase.getTokenAndLogin` along with `otpCode = verifyCode`. The use-case layer now probably produces `ResponseState<Any?>` for OTP requests, returns a nullable mobile number, and names the code argument `verifyCode`. The same retyping of OTP flows to `Any?` is happening in the mobile-number, authorization bottom-sheet and authentication OTP view models, so I'll keep them consistent.

I'll widen `_otpResponse` and `otpResponse` to `ResponseState<Any?>`. Forcing a non-null cast would only move the failure to runtime. For the mobile number I'll fall back to an empty string with `?: ""` instead of `!!`, so a missing number becomes a failed login call rather than a crash. Whether the backend reports that case clearly still needs a check. I'll pass `nationalCode` and `verifyCode` by name. `LoginOtpFragment` is being switched to call `getToken(verifyCode = ..., nationalCode = ...)` and to read `getSavedDeviceId()`, so the parameter name in `getToken` must stay `verifyCode`. `_activeSession` keeps its current type. A test should confirm that a null mobile number reaches `getTokenAndLogin` as "", and that null OTP payloads flow through `otpResponse`.